Several tag handlers, ScriptElement among them, keep a counter in their attribute-parsing loops that is incremented on every pass but never read. It is dead code and triggers unused-variable warnings. The goal is to clean it up without changing how attributes are parsed or rejected.

In ScriptElement's attribute loop, `attributeCount` is declared before walking `this.node.attributes.elements()` and incremented at the end of each pass. Nothing reads it: no bounds check, no error message and no use after the loop. Each attribute is matched by name, and an unknown name throws a ParseException. When that happens the increment is never reached anyway. The counter carries no meaning, so the whole fix is to delete the declaration and the increment. Keeping the counter and giving it a use would add behaviour nobody has asked for.

The same dead-counter pattern appears in PrintTag (`attrIndex`), EnumTag (`i`) and IfTag (`index`), so I am removing those in the same sweep. That way the handlers stay consistent. No caller or signature is affected. Existing tests should still pass unchanged: known attributes are accepted, and an unknown attribute still raises the same exception with the same message.